Our custom AlertDialog widget uses odd method names. Initialisation is `builder()`, the message setter is `setMsg`, the extra button is `setNeutralButton`, and display is `showDialog()`. These names read awkwardly and don't match the usual dialog vocabulary. We want clearer, conventional names for these methods. Every screen that opens this dialog should keep working, including the auction deposit prompts.

In AuctionDetailActivity, the cash-deposit checks build a `cn.landania.app.widget.dialog.AlertDialog` in two places. One is when the user's deposit is below the required one. The other is when the balance is insufficient. Each call runs `builder()`, then `setMsg` with a formatted price string, then wires cancel and confirm buttons. With the dialog's methods renamed to `build()` and `setMessage`, these call sites have to follow. The message text and the button wiring stay exactly as they are. I'm doing a straight rename rather than keeping deprecated aliases on the dialog. All usages are in this project, and two parallel names would invite drift.

The rename spans more than this file. AuctionAutoAddPriceActivity, the adapters, SettingActivity, CheckUpdate, AppUpdater, the live and message activities, and the bind flow all need the same treatment. Some also switch `setNeutralButton` to `setMiddleButton` and `showDialog()` to `show()`. Because the dialog's setters are chained off `build()`, it probably still has to return the dialog itself. Otherwise the chained call sites won't compile. A clean build is the main check. A quick manual test of the deposit prompt should confirm the price text still appears.